The app-setup RegisterAction still refers to the AP connector's callback and result types by their nested names (ApConnector.Callback, ApConnector.LocalApResult). Other setup actions (BlockingUpdateAction, SetPskAction, and the local RegisterAction) are moving to the ApConnector$Callback and ApConnector$LocalApResult names at the same time. This class should follow suit, so every setup action uses one naming scheme and it keeps building alongside them. Its registration behaviour must not change.

RegisterAction implements the connector callback. Its onLocalApOperationComplete takes a LocalApResult. checkIfRegistered passes an anonymous callback to apConnector.requestApId. Registration counts as successful only if that query succeeds and the AP reports newApId, ignoring case; an empty or null newApId always fails with a retry. Every type reference goes through the imported nested names Callback and LocalApResult. The sibling actions are switching to ApConnector$Callback and ApConnector$LocalApResult. The reason for that dollar-sign form is unclear to me, but this file should match them rather than mix the two styles.

I'll swap the two imports and update the implements clause, the override's parameter and the anonymous class with its parameter. I'll keep the plain ApConnector import, since the field and requestApId still use it. I'll leave the separate import of ApConnector.LocalApResult.Status alone, as SetPskAction does. The Status.SUCCESS comparison should still resolve, but I'll confirm it compiles, because the enclosing type is now named differently. Other users of these types elsewhere in the project probably need a look for the same switch. No logic changes, so existing tests should pin the behaviour: success on a matching id, ignoring case, and failure with a retry when newApId is empty or null or the query fails.